The "startup" and "launch" loggers are module-wide internal values, so any file in the same package that declares its own LOG clashes with them. Each file should hold its own private logger while keeping the same tag, so log output stays unchanged.

Today the main startup file declares `internal val LOG = Logger.tag("startup")`, and the closures in `entry.main` use it through the `info` and `warn` extensions without declaring anything themselves. Once I make that value private, `StartupRunWithDbClosure2x2` no longer compiles, because it calls `LOG.info` and has no `LOG` of its own. I could keep one shared internal logger in a separate file. I would rather give each file a private `Logger.tag("startup")`, so no file in the package claims the name `LOG` for the whole module. Tagging the same name again should give the same output, though that still needs a look in the logger code.

Here I import `Logger` and `tag` and declare the private value above the class. It belongs under the existing comment, not in place of it, since the comment describes the class. The sibling closures, `2x1` and `2`, and the satellite launcher closure need the same treatment. A compile is the main check. The new daemon start test also exercises this startup path, and the shutdown it drives should still run through this closure.